The space share sheet lets people share a space's link, copy it, or invite someone by user id, but it has no way to show the link as a QR code. The view model already emits an event for that, and the sheet ignores it. People meeting in person should be able to open the space's link as a scannable QR code from the sheet and share that code as a picture.

Today ShareSpaceBottomSheet wires click listeners for inviteByLink, copyLink and inviteByMxId, each forwarding a ShareSpaceAction to the view model. In observeViewEvents the ShowInviteByQrCode branch does nothing, and a comment explains that the QR sheet is not built yet. The view model already produces that event carrying the space summary and permalink, so I don't need to change the view model. What is missing is an entry point in the layout and a receiver for the event.

I'm adding an inviteByQrCode row to the layout, backed by the shareSpaceInviteByQrCode id, so the binding exposes it. Its click sends ShareSpaceAction.InviteByQrCode. The event branch opens ShareSpaceQrCodeBottomSheet through parentFragmentManager with the summary and permalink. Unlike the mxid path, I keep the share sheet open, which matches how inviteByLink presumably behaves. A new QrCodeImageView will encode the text with zxing at a fixed size. The test should open the QR sheet from the share sheet and check that the footer shows the space name. It should decode the bitmap and check it equals createRoomPermalink(spaceId), then confirm the action button starts a chooser sharing an image.